The QQ file-cleaning screen works, but its code is harder to read than it should be, and it no longer matches the WeChat and music screens that are being tidied at the same time. It has redundant casts and opaque names like `i`, `b`, `view1` and `file1`. It reads the shared selection map through an adapter instance as if it belonged to that instance. It writes the clean button's on/off state as a roundabout conditional. I want this class brought in line with its siblings so the selection and empty-view logic is easier to follow. Nothing the user sees should change: labels, counts, button state, empty messages and scanning.

The activity sets up two adapters, one for photos and one for videos. Each gets its own inflated empty view, with the tips text set to "暂未发现图片~" or "暂未发现视频~". The photo click handler, the select-all handler and the reset path all toggle entries in `isSelected`, keyed by position, and then update `tvClean`. The button is marked selected while the selected list is non-empty, and its label is set to "立即清理(n个)". The scanner task takes a file, an int and a boolean, and then rebuilds `videoFiles` from the scanned list. The logic is sound. The trouble is that it is hard to read.

There are four specific problems. `findViewById` results are cast to `TextView` even though the assignment target already fixes the type, so the casts are noise. I'm assuming the project compiles against the generic `findViewById` signature, and the build will confirm that. `isSelected` is static on `PicPhotoAdapter`, but every access goes through the `picPhotoAdapter` instance. That hides the fact that the map is shared by every adapter instance, and so by any screen using the class. The WeChat screen already accesses it through the class name, and I'll match that. The expression `size() == 0 ? false : true` is just `size() != 0`. Finally, the names `i` and `b` on `createAnsyTask` and the task constructor say nothing. The task already stores them into `type` and `isPhoto`, so using those names as the parameter names makes the assignments self-describing. The same goes for `view1` and `tv_empty_view1`, which become names that say they belong to the empty video state.

One alternative the code suggests is making `isSelected` a real instance field, so that the instance-style access would be correct. I won't do that here. It changes behaviour for every place that relies on the shared map, including the WeChat screen, and this work is meant to change nothing at runtime. Qualifying it by class name records the truth without altering it.

The one rename that needs care is the loop variable in the video branch of the scanner task, which goes from `file1` to `file`. `QQScannerAnsyTask` has a field called `file`, so the loop variable will shadow it inside the loop body. I've checked that the body only ever means the current list element. It uses `getUsableSpace`, `getName`, `length`, `getPath` and `getAbsolutePath` on it, and it never needs the scanned root. After the loop the code only calls `videoAdapter.setNewData(videoFiles)`, so nothing there is affected. If anyone later needs the root inside that loop, they will have to write `this.file`. I accept that for the clearer name, but it is the one spot where a rename could quietly change meaning. The unused `usableSpace` local stays as it is, because removing it is outside the scope of this tidy-up.

Apart from this class, the sibling screens get the same treatment. The WeChat activity gets the same boolean simplification, a clearer name for its photo list in the reset path, and a direct return from its task factory. The music screen gets better names and corrected comments. Any callers of `createAnsyTask` are unaffected, because only parameter names change, not the types or their order.

Because the intent is zero behaviour change, a test should lock down the observable results. Toggling a photo marks and unmarks it and adds or removes the matching `File`. The clean button is selected exactly when the relevant selected list is non-empty, and its label shows the count. Select-all followed by deselect-all leaves every `isSelected` entry false. Each adapter shows its own empty message. A video scan produces one `VideoInfo` per file, with the name, size, time and absolute path taken from that element and not from the root directory.